The adapter behind the platform notice screen is called ServiceNoticeAdapter2. The name tells a reader nothing about what it does or which screen uses it, and the "2" suggests a leftover copy. Give it a name that ties it to the platform notice list. The activity, the sibling action adapter and its comments should all refer to it by that name, and the screen should behave exactly as it does now.

PlatformNoticeActivity declares its list adapter as a ServiceNoticeAdapter2 field and builds it with this, targetId and notices before handing it to listView. That class is only a numbered variant of a service notice adapter. According to its own doc comment, it draws the read and unread colour scheme, takes the icon colour from the resource, and treats status "1" as read. ServiceNoticeActionAdapter defines itself in relation to it: its comments say it shows "the same notice rows as" that adapter and, "unlike" it, ignores a colour sent with the notice. I'll rename the class to PlatformNoticeAdapter and move the file to match. The class body and constructor signature stay the same, so this is a rename only.

Alongside the move I'll update the import, the field type and the constructor call in the activity, and the two comments in ServiceNoticeActionAdapter. I prefer a plain rename over merging the two adapters. They differ on purpose in icon colour handling and in the action button, so merging them would change behaviour. Other callers of the old name probably exist, so I still need to search the project for them, and for any reflective or string-based references that won't fail at compile time. Beyond a successful build, a test only needs to confirm that the notice list still binds its rows.